The concierge landing page view model keeps a private `isFirstTime` flag. Its doc comment says it starts false, and the extra add and remove handlers toggle it, but nothing ever reads it to decide anything. This dead state confuses anyone reading the extras selection flow, so it should go. Visible behaviour must stay exactly the same.

`isFirstTime` is written in two places. In the extra selection path it is set to true if it is false, right after the entity is marked selected and `selectedExtras` is updated. In the removal path, after `selectedCount` is zeroed and the extra is dropped from `selectedExtras`, it is reset to false. In the code I'm touching, the only thing that branches on it is the check that sets it to true. The name and comment suggest it was meant to gate some one-time behaviour that never got built, and as written it is only bookkeeping. It is also view-model-wide while selections are per extra, so it doesn't even track "first extra selected" reliably. That argues against trying to revive it.

I'll drop the field, its comment, and both writes, and leave the surrounding logic as it is: `notifyDataChange`, the `selectedExtras` updates, and `updateExtraCountTextview`. It's private, so only this class can touch it, but I'll still search for other references before removing it. No test needs to change. Existing tests of selecting and removing extras should keep passing, with the same counts in `selectedExtras` and the same label text.